The reply-decoding step in FmCoreProcess keeps the message text pulled from the decoded map in a variable called `tmp`. The name says nothing about what it holds. It should get a descriptive name, as part of the wider cleanup of vague names, so the decrypt-or-pass-through logic reads clearly. Behaviour must not change.

Today the code takes the first map from the decoded list. If the map has `KEY_MESSAGE`, it reads that value into a local String named `tmp`. If `coreBean.getArithEncrypt()` is non-null, it decrypts that string with `coreBean.getSaltByte()` into `retMessage`. Otherwise it assigns the string to `retMessage` unchanged. The only problem is readability: `tmp` hides that this is the raw reply message before any decryption. I'm renaming it to `replyMessage`. That matches the same kind of cleanup elsewhere: `tmp` becomes `line` in KeyUtil and `lowerCase` in HttpUrlConnectionClient, and `tmps` becomes `decoded` in PBEEncrypt.

The variable is local to that block, so the rename has no reach beyond it. Both branches and the `containsKey` guard stay exactly as they are. I won't restructure the branch or inline the lookup, because that would change more than the naming problem needs. No new test is needed. Existing coverage of encrypted and plain replies should still pass, and the code should compile with no leftover references to `tmp`.